The pool tile's data binding class doesn't build against the data binding library the app uses. It calls and overrides base-class members under short, unclear names and uses the wrong types for the included-layouts holder and the binding component. It also lacks the full-rebind and variable-setter members that the base class requires. The class should compile against the standard ViewDataBinding API and behave as it does now: the first bind and any full invalidation refresh both the closing-soon and trending texts, and the tile ignores field changes and variables. Other binding classes in the app are moving to the same API.

Today PoolTileBinding builds its view array with a(bindingComponent, root, 6, …), tags the root with a(root), and schedules a rebind with d(). It also overrides c(), a(int, int) and b() as the pending-check, field-change and execute steps. Its dirtyFlags use bit 1 for the closing-soon count, bit 2 for trending, and bit 4 for the first full bind. The constructor sets the flags to 4. In the execute step, the mask 5 pushes closingSoonCount into closingSoonText and the mask 6 pushes trendingValue into trendingText, both through a text adapter reached by a short package path. Because 4 sits in both masks, the first pass fills both texts.

The base class we compile against uses the real names: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Note that onFieldChange takes an extra Object argument, so this is a signature change and not only a rename. The types are ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, and the text setter is TextViewBindingAdapter.setText. The base class also declares invalidateAll and setVariable, which this class never implements, so it cannot compile as it stands. I'm renaming in place instead of adding forwarding shims with the old names. NavMenuBinding, RowItemPoolListBinding and LoginOptionsBinding are being converted the same way, and shims would only keep the unclear names around.

For invalidateAll I'll set dirtyFlags to 4 under the lock and call requestRebind, the same way the constructor starts. Since 4 is in both masks, a full invalidation refreshes both texts, whatever the lower bits were. setVariable returns false because this layout has no bound variables. For the same reason I don't need the BR import that some of the other bindings gain. onFieldChange keeps returning false because the superclass is built with zero observed slots. hasPendingBindings keeps the same check under synchronization.

A test should construct the binding and check that hasPendingBindings is true. It should then execute pending bindings and check that both texts show the zero-count text and that nothing is left pending. Next it should call invalidateAll, confirm there is pending work again, and check that rebinding refreshes both views. It should also check that setVariable returns false for an arbitrary id. Finally, a compile of the whole module is worth running, because the other binding classes converting alongside this one have to line up too.